LoginSkipView no longer builds: the login-skip layout resource it inflates has been renamed, and the binding class it casts to is no longer available. The skip view should inflate the renamed layout and still show its skip button as before.

Right now LoginSkipView inflates R.layout.user_passwordlogin_skip_view through DataBindingUtil.inflate with a null parent and attachToParent set to false. It casts the result to UserPasswordloginSkipViewBinding, takes its root as the skip button and adds it with addView. The layout now lives under user__passwordlogin_skip_view, so both the resource reference and the generated binding type are broken. The view only ever reads root from the binding, so a general binding type that exposes just the root is enough. I import app.databinding.RootlessBinding under the old alias so the cast and the local naming stay untouched.

The risk is that the cast compiles but fails at runtime. I still need to confirm that RootlessBinding is a ViewDataBinding and that data binding actually returns it for this layout. Otherwise the constructor throws a ClassCastException. Any other references to the old layout name elsewhere also need a look. A test should construct LoginSkipView, check that it inflates without throwing, and check that it holds exactly one child, the inflated root.